Several methods in this audio player activity are hard to read and review. The now-playing text builder uses names like s1, flag1 and flag3. The storage permission flow and the ringtone menu use bare numbers: 0 for a granted permission, -1 and -2 for dialog buttons, and 1, 2 and 4 for sound types. The playlist loader takes a parameter named l. I want these written with meaningful names and the platform's named values, so the intent is clear at a glance. User-visible behaviour must not change at all.

Today buildNowPlayingText builds its result in a string called s1. It tracks whether artist, album and year are present with flag1, flag2 and flag3. There is also a fourth flag that is always true and is only copied into flag3, plus temporaries s2, s3 and s4, one of which only ever holds ", ". The logic is right, but it takes real effort to follow which branch puts in which separator. The output has to stay exactly the same. For example, when only the year is present the result is "title (year)" with no comma, and a shareable URL is appended after a space. So I only rename things here: text, hasArtist, hasAlbum, hasYear, withArtist, withAlbum and prefix. I inline the ", " literal and drop the always-true flag, which becomes a plain true. I am not rewriting this as a list joined with separators. That would be tidier, but it could quietly change punctuation in the edge cases, and a pure rename is easy to check.

The permission method compares checkSelfPermission against 0, and the comment has to explain that 0 means granted. I compare against PackageManager.PERMISSION_GRANTED instead, which has the same value, so the comment only needs to say "other than PERMISSION_GRANTED". In the rationale dialog the switch works on an int called i, with cases -1 and -2. I rename the parameter to which, to match the listener's meaning, and use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment that explained -1 can then shrink to saying that any other button clears the pending request. The negative case still falls through to default, so it keeps resetting permissionRequestCode and pendingTrackIndex to -1.

The branch where permission is already held assigns a local j and then calls setAsSound(track, j). Menu code 1 passes 1, code 2 passes 2, and code 3 passes 4. That last one is the trap: someone reading quickly could assume 3 maps to 3. Passing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly shows the mapping, and these constants hold 1, 2 and 4. The local j then goes away.

loadPlaylist takes a long called l. The doc comment already calls it maxAge and says callers pass 0 or one day in milliseconds. I rename the parameter to maxAge so it matches. The intent action, the extras and the filename stay as they are.

To support this I need two new imports, android.content.pm.PackageManager and android.media.RingtoneManager. DialogInterface is already used in this file, so it needs nothing more. Other code in the file that may still use raw permission codes or sound types probably deserves the same treatment, but I will look at that separately rather than widen this change.

Any test should pin down that behaviour is identical. For buildNowPlayingText, each combination of artist, album and year should be checked, including the year-only case without a comma. Other cases are a missing title with a URL, which returns the URL, and a shareable URL appended after the text. Each result should be wrapped by the listening_to string. For the sound menu, codes 1, 2 and 3 should reach setAsSound with 1, 2 and 4. A dialog answer other than positive should clear both pending fields, and a positive answer should request the permission with the stored request code.